Tapping a shop product row fails: the click handler for the two-product row expects an untyped selection wrapper and calls a listener method that no longer exists. Rows are fed a pair of products, so any tap would throw. Tapping a row should open its left-slot product.

In ActionClickListener, case 7 casts its payload to rt.ProductSelection and passes its untyped `value`, cast to Product, to `listener.onProductSelected`. The view holder now binds each row from a pair of products, the second of which may be null, and its listener exposes `showProduct`. So the payload arriving here is probably a kotlin.Pair, and the old cast would throw. MultiActionClickListener is moving to `showProduct` as well. For consistency with the row's layout, I take the pair's first element, the left slot, and hand it to `showProduct`. The right slot is never null-checked here because I only use `getFirst()`. The ProductSelection import goes away.

I still need to confirm that whatever builds this click listener for kind 7 really passes a Pair. The raw Pair cast means a payload of another type would still throw. A test should dispatch case 7 with a Pair and check that `showProduct` receives the first product.